The limited photo access banner still styles itself with old theme tokens for text color, typography, background and shape. Other screens are moving to the new token set. This banner should move too, so it matches them and keeps compiling once the old names go away.

Right now LimitedAccessBanner styles its description with AppTheme.colors.text.onSurface and typography.text.bodyLarge. The "manage" pill uses colors.background.primary, shapes.rounded.small, colors.text.onPrimary and typography.text.labelLarge. Elsewhere in the codebase the same migration maps onSurface-style text to colors.font.default and bodyLarge to typography.subtitle1.regular. Surfaces move to the colors.optional group. So I follow that mapping here instead of inventing a local alias or keeping the old namespace alive.

The description becomes font.default with subtitle1.regular. The pill gets optional.background with shapes.medium.small, and its text takes font.invert. I'm also putting the pill text on subtitle1.regular, not a label style. This may change its size a little, so I'll check it still fits in the 32.dp height and the 110.dp max width. The padding and debouncedClickable stay untouched. Tests here are visual. A screenshot of the banner in light and dark themes should pin down the contrast of the inverted pill text against optional.background.